In the favorites tab fragment, the guard that keeps setUserVisibleHint and onResume from starting two bookmark loads at once has a name that reads like "data is already loaded". It is really true only while a load is in flight, and the results callback clears it. Rename it to match that meaning, so future edits don't misread it and break the reload-on-return behaviour. Behaviour should stay the same.

The fragment keeps a boolean, isLoaded. setUserVisibleHint and onResume both check it. If it is false, they set it to true and call presenter.loadBookmarks(). The callback that receives the bookmarks hides the progress and sets it back to false, so a later resume or visibility change reloads and picks up bookmarks edited elsewhere. The doc comment already says the flag is set when a load starts and cleared when results arrive. So the flag means "a load is pending", not "data has been loaded". The name invites someone to stop resetting it in the callback, or to treat it as a cache marker, and either change would stop bookmarks from refreshing.

I'm going with a pure rename to isLoading. I'm not reworking the logic, for example by tracking a loaded state plus a separate dirty flag, because the current behaviour is what we want. Only the name is wrong. Every read and write of the field changes together, and the conditions and their order stay identical. One edge case stays as it is: if a load never calls back, for instance on an error path, the flag stays true and blocks further loads. Whether the presenter always reports back still needs a look. Because the field is private, nothing outside the class should need updating. Any test should still show that visibility plus resume triggers only one loadBookmarks() call, and that a second load happens after results arrive.